Translated promo-limit warnings and invoice group tab labels can never be translated. The number is built into the text before the translation lookup, so every quantity, amount or group number makes a new key. The fixed wording should be translated, with the number added unchanged.

Right now `SfaOrderBlankAdapter` passes the whole message to `cm.GetTranslation`, number included, for example "...Minimum qty is " + limitValue.Qty. The same happens for the amount and max-limit checks, and for the "Group " + getGroupNo() tab labels in `Invoices` and `CollectionRoot`. A translation table holds fixed phrases, so these strings probably never match and stay untranslated. The fix is to look up only the fixed phrase, without its trailing space, and then append a space and the value ("$" plus the value for amount). I could have added format placeholders to the translations instead. That would mean changing the lookup mechanism and existing entries, while the concatenation is local and keeps the displayed text the same.

In `PresellJobsTest`, the minimum-qty assertion now wraps the full string in tr(). That will break once the key becomes only the phrase, so it should assert the literal "You are not allowed to apply promo: Reason: Minimum qty is 3.0". That literal pins the separator and number format. `PaymentJobsTest` gets a matching check that the second tab reads "Group " plus the invoice's GroupNo.